In ProductInstallJobTest, several tests that install through productService each declare an identical anonymous ProductActionSupport that discards every logged event. There are at least three copies. They add noise to the test bodies, and any change to how these tests handle logging has to be made the same way in every place. The tests should share one quiet support definition so that their bodies show only what is specific to each test. Test behaviour and assertions must stay exactly as they are.

Several test methods get the GenericProductService from services, set the installLocation bean property for "/product.xml", and call products.install("/product.xml", support). Each one first builds its own anonymous ProductActionSupport whose logEvent(Object source, String type, Object message) does nothing. The copies are identical. They differ only in where they sit: in one test the declaration comes before setProductBeanProperty and in another it comes after. Nothing in these anonymous classes depends on local state, so there is no reason for each method to own its copy.

I'll move the definition into one private final instance field named support, with a short doc comment saying it is the silent support used by tests that run productService in this JVM. I'm choosing a field over a static constant because JUnit creates a fresh test instance per method, so each test still gets its own object, just as it does now. That avoids any question of shared state if ProductActionSupport turns out to keep internal state, which I'd need to check. A helper method would work too, but a field is simpler, and the call sites keep using the name support unchanged.

After the move, each affected method only loses its local declaration. The install calls resolve to the field. I have to make sure no other method in the class declares a local support of a different kind, because that would shadow the field, and that nothing else in the class already uses the name support. No new test is needed. The existing assertions, such as the TOOL_PATH check after install, should pass unchanged, and that confirms the refactor keeps behaviour the same.